The circle feature has tests for publishing, but nothing covers reading content afterwards. That means opening a post from the circle list, reading an article with its comments, and viewing a video post. Regressions in these read paths would go unnoticed. I want a test that does four things. It publishes a post as a logged-in user and opens it from the circle list. It checks that the detail screen shows the author and the topic-prefixed text. It loads a known article and checks its paragraphs and first comment. It loads a known video post and checks the author and caption text.

The circle test class currently exercises publishing flows. The last existing test checks that a published video clip has type "3" and a URL ending in clip.mp4. It uses helpers already on hand in the class: loggedInUser, publishNovelty, waitFor, count, row, text and visibleTexts. Nothing drives the three detail screens (post, article, video), so rendering or data-binding breakage there is invisible. That gap is what I am filling, on the test side at least. The backing activities and the fake server data for ids like 602 and 603 probably need a check to confirm they exist and match.

I start the read-post check from a real publish rather than a hard-coded post id. A user-created item then flows through the list adapter into the post detail. This pins the contract that clicking a row fires an Intent whose "id" extra equals the published item's id. Before clicking, I wait for the list to have rows and for view type 0 at position 0. The list probably mixes item types, and tapping a header or other type would open something else.

The article and video screens I open directly with fixed ids. Publishing articles or videos is covered elsewhere, and what matters here is rendering server content. On the article I wait for both the title and at least one comment, because those may load separately. I assert on the first comment's content and the first paragraph of the content list. For the video I assert on the author name. The caption check uses endsWith because the text view probably prefixes it with a topic or label.

For imports I need CirclePostActivity, CircleArticleActivity and CircleVideoActivity. I should confirm the resource ids exist under those names: rv_circle_list, rv_circle_article, tv_circle_article_content, tv_circle_content_item, tv_comment_item_content and tv_circle_video_text. The fixture text also has to match character for character, including the half-width comma and the Chinese punctuation. All waits go through waitFor so that async loads don't cause flakes.